Renaming a connected toy from the app writes the new name to the wrong place. The name writer takes its target characteristic from the old device-info UUID holder and uses that holder's custom-service UUID. That does not match the characteristic set the device connection controller is moving to. The rename should go to the dedicated rename characteristic of the device's current BLE characteristic set. That way, a user-entered name, trimmed and UTF-8 encoded, lands on the characteristic the firmware reads as the device name.

Today DeviceNameWriter keeps a DeviceInfoUuids in its config field. When the name is set, it trims the string and encodes it as UTF-8 (the comment notes that characters can take more than one byte). It then calls writeToUuid on the GattConnection with config.customServiceUuid. That UUID describes a custom service, not a rename characteristic, so the write aims at the wrong target. DeviceConnectionController is also switching its heating write from sensorDataUuid to BleCharacteristicV3.getHeating(). Keeping the name writer on the old holder would leave two parallel sources of UUIDs.

I'll make the config field and the constructor parameter a BleCharacteristicV3 and pass getRenameValue() to writeToUuid. I considered keeping DeviceInfoUuids and adding a rename field to it, but that keeps the old type alive next to the one the connection controller now uses. Pointing both writers at BleCharacteristicV3 removes the need for that holder in these two classes. I'll leave the parameter name deviceInfoUuids alone to keep the change small. The rest of the pipeline stays as it is: the trimming, the NameWriteHandler mapping, the scheduler choice and the ConnectionNotifier.

Whatever constructs DeviceNameWriter, probably a DI module, now has to supply a BleCharacteristicV3 instance. That needs a look so it still compiles. A test should check that renaming writes the trimmed UTF-8 bytes to the UUID returned by getRenameValue(), including a name with multibyte characters. It should also check that customServiceUuid is no longer the write target.